The price lookup misbehaves when a quote page has no line containing "q?s". The skip loop returns null and the parsing fails with an unclear error. Exceptions also leave the reader open. A missing quote should surface as a clear I/O error, and the stream should always be closed.

Right now PriceLookup reads the quote page through a BufferedReader. It skips lines until one contains "q?s" in any case, then parses fields from that line using indexOf and substring. If the stream ends first, line is null and the first string call on it throws, probably a NullPointerException, which tells the caller nothing. br.close() sits only at the end of the normal path, so that failure leaks the stream. So does any parse exception on a malformed line, such as a bad substring index.

I'll check line for null right after the skip loop and throw an IOException that names the symbol. The method already deals with I/O, so that is the natural error type. Then I'll wrap the read and parse in try/finally so br is closed on every path. A test should feed a page with no "q?s" line and expect an IOException, not a NullPointerException. It should also confirm the stream is closed on both success and failure.